When a map device is configured and a map fingerprint has no statistic for that device, the nearest-neighbor locator gets a null statistic and fails when it looks up the calibration coefficients. It should fall back to the fingerprint's first statistic, as it already does when no map device is set, so that localization keeps working on incomplete maps.

In NearestNeighborLocator, for each non-empty map fingerprint, mapStatistic is taken from getStatisticByDevice() for mapDevice when one is configured. Otherwise it tries the fixed "pc:tl_wn722n" device and falls back to getStatistics().get(0) if that is missing. The fallback sits only inside the else branch. So with a configured mapDevice that the fingerprint lacks, mapStatistic stays null. The next line calls mapStatistic.getDevice().getName() for CalibrationManager.getCoefficients, and that throws a NullPointerException.

The fix is to move the null check after the if/else so it covers both paths, and to reword the comment to match. I could instead skip such fingerprints, but that would quietly drop map points. Using the first statistic keeps the calibration polynomial in play between the actual devices involved. get(0) is safe here because the empty-fingerprint case is handled first. A test should build a fingerprint with no statistic for the configured device and check that scoring uses its first statistic instead of throwing.